Some checkout text and payment pages break in ordinary use. An order comment with an "&", such as "Ring twice & leave at the door", should reach the shop in full and show in full on the order confirmation screen. Today it probably arrives cut short. The PayPal and CCAvenue payment screens should also stay open and wait for the customer when the page writes a console message or when a side resource, such as a logo image, fails to load. Customers should not lose a payment in progress or be sent away from it because of this page noise.

The checkout tests already drive a full order. signInAndCheckout signs in and opens Checkout_Page, confirmWithFlatShipping picks a shipping and payment method, AppRun.follow moves to the next screen, and openPayment opens the CCAvenue screen and can walk it to a redirect URL. None of them puts special characters in the comment field, and none sends page events that should be ignored to the payment web view. These two gaps are where I suspect the bugs are.

For the comment, my guess is that the request body is built by joining key=value pairs as plain strings. Under that guess, "Ring twice & leave at the door" reaches the server as a comment of "Ring twice " plus a stray parameter. The related tests point the same way: an "&" in an address field, a "+" in an email, and "fish&chips+1" as a password. The fix is to form-encode every value where the request is assembled, not to replace "&" alone. A "+" would otherwise turn into a space, and "%" and non-ASCII text carry the same risk. I still need to check which request helper Checkout_Page uses and whether it is shared with the login, register and address calls, because one fix there would cover them all.

For the payment screen, I suspect the web view's chrome client treats any console message as a result or an error signal. I also suspect the web view client's onReceivedError finishes the activity for every failed request. The three-argument onReceivedError receives a WebResourceRequest, so the handler can check isForMainFrame() and act only when the page itself fails. A failed image or script then leaves the screen as it is. Console messages should not close the screen or start another one. If anything relies on them, the completion URL is the proper signal. I still need to look at what the console hook currently does before I remove any behaviour from it.

The tests need to pin these cases down. For the comment, I set commentText to the ampersand string, pay by Cash On Delivery, follow to OrderConfirmationPage, and assert that R.id.order_cnfrm_pg_odr_accpt_txtv shows the exact string. Since that field echoes what the server stored, a cut value would fail the test. For PayPal, I follow checkout to the gateway and wait with AppRun.idleUntil until the web view has a client. Then I send a LOG-level ConsoleMessage through the shadow's WebChromeClient and assert that the gateway is not finishing and has started nothing.

The CCAvenue case runs through the intermediate screen. I wait for the started activity, start it, and open the payment screen with a null URL so the page loads without ever reaching a result. I build the request as an anonymous WebResourceRequest for a logo path, with isForMainFrame returning false. The error is an anonymous WebResourceError with code -1 and "net::ERR_FAILED". After calling onReceivedError, I idle the main looper for two seconds so that a delayed finish or redirect would still be caught. Then I make the same two assertions.

These tests need Uri, ConsoleMessage, WebResourceError, WebResourceRequest and Map imports. Map.of for the headers keeps the stub short. A matching main-frame case, where the screen should still react, is worth keeping in mind so the isForMainFrame check does not simply silence every error.